When two goods share a name but have different item numbers, adding the second from its detail page updates the first goods' cart entry instead of adding a new one. Each distinct item number should get its own cart entry, or orders end up wrong.

In getbuyGoodses, the loop over Constant.buyGoodss compares entries by getItemName. So a goods with the same name but a different item number is taken as already in the cart. A count of 0 then removes the wrong entry, and a positive count touches the existing entry without adding a new one. The method's doc comment even states that entries are matched by name, not item number. The cause is the choice of key. The item number identifies a goods and the name does not, so I switch the comparison to getItemNo and reword the comment to match.

I assume getItemNo is never null for cart goods, since equals is called on it. That probably needs a look. Other places that look up cart entries by name, such as the cart screen, probably need a look too. A test should put two goods with one name and different item numbers into the cart, one from each detail page, and expect two entries.